The Javadoc on ContactsShareControl misleads readers. The setOnlyMode comment is worded confusingly. The getUserLogoMap comment claims the map is filled by a tao-flag lookup, yet no such lookup runs, so callers may expect avatars that never arrive. Both comments should describe what the class actually does.

This is a documentation-only change to two Javadoc comments in ContactsShareControl. The comment on setOnlyMode says mode 1 means "the phone's contacts only" and calls it "the one mode read here." That reads as if the setter rejects other values, but it just stores onlyMode into mOnlyMode. I want the comment to say plainly that 1 means phone contacts only and that only the phone's contacts are read here, whatever the field holds. Whether other code branches on mOnlyMode still needs a look before I can be sure of that wording.

The comment on getUserLogoMap says mUserLogoMap is "filled by the tao-flag lookup." My understanding is that this lookup does not run, so the map stays empty. I still need to confirm that nothing in the class writes to mUserLogoMap. If that holds, the comment should say the map is empty and why, so callers don't wait for avatars. No behaviour changes and there is nothing to test, since the code is untouched. I am not adding the lookup here, because this task is only about making the comments accurate.